Robolectric tests all over the suite drain the main looper with the same long call repeated inline, and one test class keeps its own private helper for it. That makes the tests noisy and inconsistent. Draining the main looper should be one short, shared call that every test uses the same way, so the flows are easier to read and maintain.

In this test class, the `tick()` extension on View, the back-press check after `main.onBackPressed()`, and the row-tap test each call `shadowOf(Looper.getMainLooper()).idle()` directly. `DialogTest` already has a private `idle()` that does the same thing. I'll move that into a top-level `idle()` in the shared test helpers file, next to `idleUntil`, `snackbarTexts` and `Activity.click`. Those helpers then call it too. Here I replace each inline call with `idle()`. Once none remain, the `android.os.Looper` import is unused and goes.

I am not changing `shadowOf` itself. `StartTest` still calls `idleFor` with a duration on the shadow looper, so that import stays where it is used. In this file `shadowOf` may still be needed elsewhere, so its import needs a look before I touch it. `DialogTest`'s private helper has to go, or it will shadow or clash with the top-level one. Behaviour should not change: `idle()` runs exactly the same shadow-looper idle. The existing assertions, such as the spinner selections after back and the detail fragment showing after a tap, still pin that down. No new test is needed.